The protobuf encoder context looks up each field's tag through a marker type, ReflectionTarget, and then casts the result to PriceLine to read a public `tag` field. That ties the wire encoder to an unrelated pricing class. Any descriptor property that is a ReflectionTarget but not a PriceLine fails at runtime with a ClassCastException instead of a clear encoding error. I want field tag metadata to come from a purpose-built protobuf field property, read through an accessor, with no casts. Encoded bytes for maps, ints and longs must stay exactly the same.

Right now ProtoEncoderContext builds its static KEY_FIELD and VALUE_FIELD descriptors by attaching `new PriceLine(1)` and `new PriceLine(2)` under the ReflectionTarget class key. Every place that needs a tag does the same two steps. It fetches the property with `getProperty(ReflectionTarget.class)`, then downcasts to PriceLine to read `.tag`. That happens in the long writer, in getFieldNumber, in the int writer, and in the Long branch of the object path. If the property is missing, each of these throws EncodingException with "Field has no @Protobuf config". The downcast has no such guard.

The cause is that the property key type and the value type are different things. ReflectionTarget says nothing about tags, so every caller must know the concrete class behind it. A descriptor built anywhere else with a different ReflectionTarget implementation would pass the null check and then fail on the cast. The encoder should depend on a type that actually carries a tag.

I'll introduce a ProtoField type with a `tag()` accessor, plus a ProtoFieldImpl that holds the number. Descriptors will be keyed on ProtoField.class, and readers will call `tag()` directly. I could just widen ReflectionTarget with a tag method. But ReflectionTarget is probably used for other purposes, and giving it protobuf meaning would spread the coupling rather than remove it. Keeping the key and the value type the same means `getProperty` returns exactly what the caller reads, and the casts go away.

This only works if everything that builds field descriptors for this encoder switches too. The key and the value must match on both sides. Any generated or hand-written descriptor that still attaches under ReflectionTarget.class will now hit the "no @Protobuf config" exception instead of encoding. I need to find every `EncoderRegistry.attach` call that feeds this encoder and update it. I also need to check whether PriceLine still has other users, and what ProtoFieldImpl needs for equality or hashing if descriptors are compared or used as map keys.

The wire behaviour must not change. The key is still written as `tag << 3` for wire type 0, and for tag 4 the existing comment gives 32. Values of zero are still skipped when the skip flag is set, and negative ints still go through writeVarint32 as before. Tests should encode a map entry and check that the key and value come out under tags 1 and 2. They should encode an int and a long on a known tag and compare the exact bytes, including a negative int and a zero with skipping enabled. getFieldNumber should return the configured tag. A descriptor with no ProtoField property should raise EncodingException with the existing message.